The sky replacement adapter is hard to read and review because its parameters and locals carry meaningless names: the listener callback and path setter take a parameter called `str`, the click helper takes `i`, and the selection, path lookup and binding code juggle `i`, `i2` and numbered listener copies. Anyone checking the off-by-one mapping between adapter positions and the cover list has to decode these by hand. Please give these parameters and locals descriptive names so the slot-0-versus-cover-item logic reads plainly. Behaviour must stay exactly the same, and the public method signatures must keep their types.

The adapter maps adapter positions onto two kinds of content. Position 0 is a special slot backed by `selectedPath`, and every other position `p` refers to `items.get(p - 1)`. That mapping shows up in `getSelectedItemPath`, in `onBindViewHolder`, and in the selection method. In each place the offset result lives in a local called `i2`, and the position it came from is called `i`, `position` or `index`. Because of this, the bounds check `0 <= i2 && i2 < this.items.size()` says nothing about what it is guarding.

There is no functional defect here, only naming. I want every local that holds `position - 1` or `index - 1` to be called `itemIndex`. That one name makes it obvious the value indexes into `items` and not into adapter positions. Elsewhere: in `getSelectedItemPath`, the copy of `selectedPosition` becomes `position`. In binding, the same copy becomes `selected`, since `position` is already the bound row there. The click helper's `i` becomes `position`, and the `str` parameters on `onPathSelected` and `setSelectedPath` become `path`.

The numbered listener copies in the selection method, `skyReplaceListener2` and `skyReplaceListener3`, each sit in their own branch of an if/else. I can rename both to `listener`. The branches are sibling blocks, so the two declarations don't collide, and the local shadowing the `this.listener` field is fine because every access to the field is written as `this.listener`. I am leaving the method-level `skyReplaceListener` used in the item branch alone. It is assigned inside a condition and is a separate variable, and renaming it would widen the change for no clarity gain.

One thing I considered and rejected is tidying `getSelectedItemPath` to call `items.get(itemIndex)`. It currently reads `this.selectedPosition - 1` again. That is the same value, but rewriting the expression goes beyond renaming, and I want this change to carry zero risk of altering behaviour. Likewise, the `0 : 8` visibility literals and the condition `selected == position && selected == 0 && !TextUtils.isEmpty(this.selectedPath)` keep their exact structure. Only the variable name changes.

Renaming an interface parameter changes nothing for implementers, because Java parameter names are not part of the signature. Implementations of `SkyReplaceListener` elsewhere keep compiling, and so do callers of `setSelectedPath` and `onItemClicked`. The static `onItemClicked` carries `@SensorsDataInstrumented`, so I keep its name, its parameter order and its types untouched. I have to watch for accidental capture in the binding lambda, which already uses `position`. Renaming the local `i` to `selected` rather than `position` avoids a clash there.

Since behaviour is meant to be identical, tests should pin down the existing mapping. `getSelectedItemPath` returns `selectedPath` at position 0, returns the cover path of `items[p-1]` for valid positions, and returns an empty string for out-of-range positions. Re-selecting slot 0, or selecting it with an empty custom path, fires `onDefaultSelected`. Otherwise slot 0 fires `onPathSelected` with the stored path, and selecting a different cover item fires `onPathSelected` with that cover's path. Reselecting the current item does not fire it. A compile check covering the listener implementations is also worth running.